Scanning the preferences directory for per-user files can crash when the directory listing comes back null. Backup copies of user preference files also yield wrong user names. The scan should tolerate a missing listing and always derive a clean user name from backup files.

In PreferencesStore, the loop over files checks only files.length > 0. A File listing can return null, for example when the directory does not exist or cannot be read, and that throws a NullPointerException before any work starts. I'll guard the branch with a null check so a missing listing means no users found rather than a crash. For each matching file, the code strips "user_" and ".xml" from the name. It strips ".bak" only later, after removing characters such as "$", "[" and "]". For a name like user_x.xml.bak, stripping ".xml" first leaves x.bak. That suffix then lingers through the logging and the character cleanup in between.

I'll move the ".bak" removal up beside the ".xml" removal. That way the user value is already clean before it is logged and before the later replacements run. The order between ".xml" and ".bak" doesn't matter here, since each is a plain substring replace. It is probably worth checking whether anything between those points compares or stores the user value, because that is where the early cleanup actually matters. Tests should cover a null files array, which should produce no entries and no crash. They should also check that a .xml.bak file yields the same user name as its .xml counterpart.